The contact-picker screen is covered by tests for forwarding a single message, but the other ways it is opened have no coverage. These are forwarding several messages at once, either one by one or as a single merged chat-history message, recommending a friend's card, and sharing a QR image to a chat. Any of these can break without a test noticing. I want tests that open the picker in each of these modes, pick recipients, confirm, and check on the fake server that the right messages, of the right type and content, reached the chosen chats.

Right now the test class for ContactsSelectActivity opens the screen through `open` and ticks rows with `tap`. It confirms dialogs with `press`, and its `sent(chatId)` helper collects the content of every message u1 sent to a chat on the fake server. That helper ignores the message type. Forwarding a single text is enough for the existing test, but a merged history, a card and an image all come through as different message types. They may also sit next to plain texts in the same chat. If I compare contents without filtering by type, the assertions become fuzzy.

I plan to add a typed overload, `sent(chatId, type)`, where -1 means any type. The old one-argument form will delegate to it, so the existing test keeps its meaning. The new cases repeat the same gesture several times: tick named rows in `rec_list`, tap `header_right_tv`, confirm with `btn_confirm`, and wait until the screen is finishing. A small static `send(screen, names...)` helper keeps each test to a few lines and makes the intent readable. I don't want to widen `open` itself, because `open` only builds the screen and the tests differ in what they put into the intent.

These are the scenarios I want pinned down. Action 275 with `msgFpList` of m1 and m3 sent to the group "Project Alpha" should land as two texts in g1, in order. The same intent with `isMergeMsg` set, sent to "Carol W", should produce exactly one message of type 18 in u3 whose content mentions "Chat history of Alice and Bob". Action 276 with `recommendId` u3 sent to Bob should toast "Card sent", and the first type-7 message to u2 should carry `"userUid":"u3"`. Action 277 with `qrPath` pointing at a temporary file should end with one type-1 message in g1 whose content starts with "/files/". That prefix means the upload went through before the message was sent.

For the edge cases, the merged and image flows probably finish the screen before the server write settles. For those, I wait with `await` until the typed count reaches 1 rather than asserting right away. The forward-one-by-one and card cases assert directly after `send`, as the existing test does. If that turns out to be racy it still needs a look. The QR test needs a real file with some bytes so the upload has something to read. `File.createTempFile` plus `Files.write` is enough, and those imports and `assertTrue` have to be added. I'm reusing the `several` intent for the merged case by adding `isMergeMsg` to it, which mutates it. That is fine because the first send has already finished.

Nothing in production code needs to change. The fake server's message records need `messageType` to be set, and the fixtures need to hold m1 and m3 as "Hi Alice" and "How are you?" with the contact names used here. That is probably already true, but I'll check against the server setup.